The spinner population task in the surah/ayah picker gets its context and activity from the fragment through two methods, `l()` and `i()`, whose names are unclear. These calls should go through the standard Fragment accessors for the context and the hosting activity. That makes the code readable and consistent with the other fragments being cleaned up, without changing what the spinners show or how they are filled.

SpinnerPopulateTask builds three ArrayAdapters on the calling thread: one over suraNames, and "from" and "to" ayah adapters that share a single list of numbers from 1 to ayahCount. It builds them with `fragment.l()` as the context. It then posts the attachment and selection work through `fragment.i().runOnUiThread`. Nothing says what `l()` and `i()` are. From how they are used they are probably the fragment's context and activity getters. The same kind of cleanup is going on elsewhere, for example MosaicBrushFragment now calls `super.onDestroyView()` instead of `super.A()`. I'll switch to `requireContext()` and `requireActivity()`. I choose these over `getContext()`/`getActivity()` because the adapters and the runOnUiThread call need non-null values. The require variants fail right away with a clear message if the fragment is detached, rather than giving a null pointer later inside ArrayAdapter.

The edge case is the task running after the fragment has detached. There, `requireContext()` throws, since it is called before `requireActivity()`. Whether the old accessors behaved the same way still needs a look. No other logic changes: same layouts, same dropdown resource, and the two ayah adapters still share one list. A test should check that after the task runs, the surah spinner has the surah adapter and both ayah adapters list 1 through ayahCount.